The database module is still missing from the app's Koin module list. Because of that, the database test has to load and unload that module by hand. The database should ship as part of the app's modules, and the test should exercise it exactly as the running app would build it.

Today `App.appModules` holds only the use-case modules, so `databaseModule` is never started with the app. `NavaDatabaseTest` makes up for this in two steps. Its `@Before` calls `loadKoinModules(databaseModule)`. Its `@After` closes `NavaDatabase` and then calls `unloadKoinModules`. The test therefore checks a graph that the app never builds. I'm adding `databaseModule` to the front of `appModules` and updating the KDoc so the pending block range starts at 22.

With that in place, the test's manual load duplicates what startup already does. Loading a module that is already in the graph could also conflict with it. So I'm removing the load and unload and keeping only an `@After` that closes the database. Under Robolectric the application probably starts Koin with `appModules` for each test. That needs a check: if Koin is not restarted between tests, a closed singleton would leak into the next test. The test should still confirm the fresh schema, the migration from version 40, and the DAO's tables, all resolved through `GlobalContext`.